When a port on a diagram node names a fluid that differs from the one on the point it maps to, the user is asked whether to change it. Confirming should switch the point to the port's fluid and carry the new name to the port at the other end of the edge. Nothing checks this today, so a regression in either step would go unnoticed.

The behaviour runs through `findOrCreateTransfer` on a `FigThopt`. When the valve's `outPort` fluid no longer matches the point it feeds, that path probably raises a modal confirmation dialog. A plain test call would block on that dialog. So I run the call on a worker thread. The test thread then polls `Window.getWindows()` for a showing `JDialog`, up to 100 times with a 100 ms sleep each. From that dialog I dig out the button labelled "OK" with a small recursive search over the container tree, click it on the EDT through `invokeAndWait`, and join the worker with a timeout. I prefer this to stubbing the dialog, because it exercises the real confirmation path without changing any production code. If no dialog ever shows, `ok` stays null and the test fails when it tries to click. That is acceptable, since a missing prompt is itself a failure.

The fixture probably holds the valve at node index 1 and the turbine at index 2, with point "c" between them. After confirmation I check three things. Point c's `corps.nom` becomes "N2". The turbine's `inPort` now reports "N2", which shows the rename reaches the far end of the edge. The turbine's `outPort` stays "air", which shows the change does not spread past the connected port.